The fragments don't build. PINCreateFragment overrides the screen name as a property but the view-model list as a function, which clashes with how the base fragment declares them. It also imports the activity version of `navArgs`. Every fragment should follow one consistent contract so the app compiles again.

Right now `BaseFragment` declares `screenName` as an abstract property and reads `viewModelList` as a property in `onViewCreated`. Some fragments, including this one and `LoginFragment`, already override `getViewModelList()` as a function. That leaves the hierarchy split and it won't compile. I'm moving the base to function form for both, with `getScreenName()` and `getViewModelList()`, rather than turning those fragments back into properties. The function form already exists in places, and the list is rebuilt on every access anyway. In this fragment, the `screenName` getter becomes `override fun getScreenName()` returning `Companion.screenName`. The value stays the same, so the analytics name after the "Fragment" stripping should not change. Every other subclass needs the same conversion, and `super.viewModelList` calls become `super.getViewModelList()`.

Separately, `androidx.navigation.navArgs` is the Activity extension. Inside a Fragment, the delegate probably doesn't resolve until it comes from `androidx.navigation.fragment`. A build plus a check that the screen name still comes out as "PINCreate" covers it.